The test harness that runs the assembled program against a local server can swap bundles, but it cannot set the local properties that bundles read from conf/configuration.xml. Because of that, a test cannot point the pre-download job at the local server's download folder, or pick where the unpacked repositories go. Tests need to supply these per-bundle settings before the program starts.

When the program is served, Program rewrites conf/configuration.xml as it copies the zip. At the moment the only edits are port swaps: 18443 becomes gatewayPort, and 18444 becomes the last of the allocated ports. There is nowhere for a test to add bundle configuration. The new downloader test has to name the downloader bundle's zip URLs, its schedule delay and reattempt period, and the locator's localArtifactRepositories folder. I will collect whole bundle sections in a list and insert them right after the opening local tag. The alternatives are to generate a separate file or to parse the XML. Both need more knowledge of the format than a plain string insertion, and the port rewriting already works by plain string replacement.

Order matters here. The sections have to be inserted before the 18443 replacement, so that a URL written with 127.0.0.1:18443 ends up on the real gateway port. The method's javadoc will state this. A local call only takes effect if it comes before serve, because the rewrite happens there. The method returns this so it chains with replace. With no sections, joining an empty list leaves the file unchanged. The insertion probably assumes that the opening tag is written exactly as a bare local tag and appears once. That still needs a look. The downloader test pins the result: the requests reach the served download folder and the job logs CHECKSUMS_DIFFER for the tampered zip.